In the selection box preview, the middle handles sit in the wrong place whenever the box is not at the origin. The top and bottom middle handles ignore the box's left offset, and the left and right ones ignore its top offset. They should stay centred on the box's edges wherever it is positioned.

When getSelectionType() is 1, the code builds middleTopCircle and middleBottomCircle with an x of wt / 2. That is half the width measured from zero, not from mLeft. When it is 2, middleLeftCircle and middleRightCircle get a y of ht / 2, which leaves out mTop. The corner positions passed to setCirclePos in the same branches already add the offsets: bcLeft is mLeft + wt / 2, and tcTop and bcTop are mTop + ht / 2. So the middle handles are simply inconsistent with them. They only line up when mLeft or mTop is zero.

I will add the missing offsets in place, reusing the same expressions the neighbouring circle positions use, rather than changing setCirclePos or restructuring. The types 0 and 4 branch probably deserves a look for the same pattern. A test should put the box at a nonzero mLeft and mTop and check that each middle handle lands on its edge's midpoint.